The custom tab launcher builds its intent through classes and methods with unclear one-letter names, so nobody can tell at a glance what each call configures: toolbar colour, title, animations, share item or close icon. I want it written against the named androidx browser Custom Tabs API, matching the connection class it works with. Behaviour must stay exactly the same. That includes the keep-alive extra and the fallback when no provider exists. The code should be readable and safe to change.

Right now the launcher creates a b.c.b.c_2.a_2 builder from the connection's session, or from null when not connected. It then calls g, e, f, d and b on it, and c for the icon when one is given. It builds the result with a(), and the keep-alive helper gets its underlying intent through the field a. Judging by the arguments and the comments, these are the toolbar colour, show-title, start animations, exit animations, default share item, close icon and build. The field is the wrapped Intent. I map each call to its Custom Tabs name: setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations, addDefaultShareMenuItem, setCloseButtonIcon, build and intent. I keep the order and arguments identical. Wrapping the cryptic calls behind helper methods would only hide the unclear names instead of removing them.

This cannot land alone. CustomTabConnection.launch takes the intent type, and getSession returns the session type, so both have to switch to CustomTabsIntent and CustomTabsSession at the same time, or this won't compile. I should also confirm the androidx.browser dependency is declared in the build. The edge cases should carry over unchanged. A null session still produces a valid intent, just without preloading, and a null icon skips the close-button call. A test should check that the built intent carries the toolbar colour and the show-title flag, and that the keep-alive extra is present. It should also check that the package is pinned when a provider is found, and that the fallback runs when none is.